The theme picker code is hard to follow. The page-change listener and its sibling helpers call adapter and pager methods through short, unclear names such as c() and a(). They cast list items to a type whose name no longer matches the activity. They read the palette from a separate colour utility even though theme preview images already come from a shared theme resource holder. I want these call sites to use readable, standard names and one place for the theme palette, so the picker's behaviour is easy to reason about. Nothing a user sees should change.

Today onPageScrolled blends the background colour from ThemeColorUtils.colors[position] towards the next entry, using an ArgbEvaluator. On the last index it blends the colour with itself, so the background stays solid. onPageSelected stores the position on the activity and marks only the matching item selected by casting each entry of themeColors to ThemeSelectActivity.ThemeColorItem. It then calls colorAdapter.c() and updatePage(position). That c() call is hard to read. Only from context can I tell it is the adapter's data-changed notification. The palette also lives apart from ThemeResources, which the fragment already uses for themePreviews.

I move the palette lookup to ThemeResources.themeColors and keep the indexing exactly as it is. The bound check still compares position against length - 1, and the last page still blends with itself. The comment that warns the pager must not have more pages than colours still applies. I call notifyDataSetChanged() directly instead of c(). I cast to ThemeSelectActivity.ThemeColor, because that is the type the activity list now holds. The field that receives the selected position is now named binding on the activity. That name reads oddly for an int index, and I want to look at its declaration and other uses before settling on it. I considered leaving a thin wrapper with the old names, but that keeps the confusion in place, so I rename at the call sites instead.

The same renames have to land in the other places that do this work. ThemeColorSelectListener repeats the selection loop and the adapter refresh. ThemeAutoSwitchTask needs setCurrentItem and a modulo wrap over the new palette length. ThemeBarHideTask refreshes the adapter. ThemeSelectFragment moves to getArguments, getActivity, setArguments, getRoot and onCreate. The activity and adapter declarations also need checking so that every reference compiles.

A test should pin down the behaviour that must not move. At the last position, onPageScrolled with any offset gives that page's own colour. At a middle position with offset 0.5, it gives the midpoint of two neighbouring colours. After onPageSelected, exactly one item is selected, the adapter is notified, and updatePage receives the same position.